The six dependency fields on BeaconClient have names that say nothing about what they hold. store is the preference store, attributes the device preferences, userFlow the e-mail validator, flow the user mapper, interceptors the attribute sanitizer and modules the push subscription delegate. Every caller has to look up the class comment to know which field to cast, and a wrong guess only fails at runtime with a ClassCastException. Each field should carry a name that matches its contents, with callers updated to match. Behaviour must not change.

BeaconClient exposes six public final fields, all typed Object: store, attributes, userFlow, flow, interceptors and modules. The constructor decides what each one holds. store gets the BeaconPreferences wrapping the beaconPrefs file, attributes the WebViewProviderAdapter over devicePrefs, userFlow an EmailValidator, flow a UserMapper, interceptors a TranslationSanitizer, and modules the PushSubscriptionDelegate, which is built last. The class comment exists mainly to map these names to their contents, and every use site casts by memory. A call such as (WebViewProviderAdapter) this.attributes reads as though attributes were a map of attributes.

The fix is to rename the fields after what they hold: preferences, devicePreferences, emailValidator, userMapper, attributeSanitizer and pushDelegate. Once the names carry the meaning, the class comment only needs to say that the fields are typed Object and that the casts depend on what the constructor assigns. I'm not changing the field types to concrete classes in this pass, even though that is the obvious next step. Doing so would touch every cast across the project and change the public surface more than a rename does. Keeping the Object types means each caller edit is a pure name substitution.

Inside the constructor, every read goes through these fields. The legacy-migration block checks app_id on the device prefs and writes app_id, device_id and push_token there. It also calls setPushTokenRegistered, guarded by a contains check. The package-name fallback for a blank app_id follows, then the store/device wrapper setup, then the Retrofit and PushSubscriptionDelegate wiring. All of these reads switch to the new names, and the order of assignments and reads stays exactly as it is. The migration still depends on devicePreferences being assigned before it runs, and pushDelegate is still assigned last.

pushDelegate needs a small check. The constructor already has a local variable called pushDelegate, so the final assignment becomes this.pushDelegate = pushDelegate. The this qualifier is what keeps it from being a no-op self-assignment, so I must keep it.

Other code reads these fields through BeaconCoordinator.getDependencies(). BeaconInitializer reads store and attributes for beacon_id, for removing device_id and for getOrCreateDeviceId. BeaconActivity, in Kotlin, reads store and attributes. BeaconCoordinator reads store in setConfig, identify, areLogsEnabled and the restore path, userFlow for email validation, and flow for the user mapper. All of these move to the new names. Since the fields are public, Java call sites that still use an old name simply won't compile. Kotlin sees them as plain properties, so it fails the same way. I still need to search the rest of the project for interceptors, modules, flow and userFlow on a BeaconClient, because those words are common and a plain text search will turn up unrelated hits. Anything reached through reflection or serialization by field name would not show up at compile time, so that also needs a look.

No behaviour changes, so the tests should hold the existing behaviour in place. One test should cover migration: a legacy file with APP_ID, INSTALL_ID, PUSH_TOKEN and PUSH_TOKEN_REGISTERED, and no stored app_id, should still populate app_id, device_id, push_token and the registered flag. A second should check that a missing app_id falls back to the package name. A third should check that each new field holds an instance of the expected class after construction, which pins down the name-to-content mapping that the comment used to document.